The bottom-controls fragment no longer fits the rest of the dashboard, which is moving to the Hilt-based base classes and the updated scheduling helpers. It still hooks up its view model and chooses its UI thread the old way, so it falls out of step with sibling screens such as the file list and will not build cleanly against them. It needs to match those screens. Its view model should keep following the fragment's lifecycle, and every sync, progress, flag and upload indicator should still update on the main thread, with the same timing and the same suppression of repeated values.

Today, `onViewCreated` in `BottomControlsFragment` calls `bindViewModel(viewModel)` right after `super.onViewCreated`. It then wires several combined RxJava streams: sync state with sync files, the flag subject, the remaining count, progress, the visibility triple and the upload pair. Each stream passes through `distinctUntilChanged`, and the first also through a one-second `debounce`. Each one hops to the main thread with `observeOn(mSchedulerProvider.ui)` before it reaches a `BottomControlsSyncListener` tagged with its own index, and is added to `disposables`. The fragment already extends `HiltBottomControlsBase`, while its neighbours such as `FileFragment` are being moved onto the matching Hilt bases. Scheduler access elsewhere, for example `schedulerProvider.io()` in `HomeViewModel`, is written as a method call. So the property-style `ui` access and the `bindViewModel` helper are probably what no longer lines up.

The fix I have in mind is narrow. The hookup becomes `addLifecycleObserver(viewModel)`, which I expect the new base to provide; I still need to confirm that in `HiltBottomControlsBase`. Its purpose is for the view model to receive lifecycle callbacks the way `HomeViewModel` relies on `onStart` to rebuild its disposable bag. Every `observeOn` uses `mSchedulerProvider.ui()`. I could instead keep a private `bindViewModel` shim in the fragment, or hardcode `AndroidSchedulers.mainThread()` as `HomeViewModel` now does. A shim would leave this screen on a pattern the other screens are leaving. Hardcoding the main thread would stop tests from swapping in a trampoline scheduler, so I stay with the injected provider.

Nothing else in the pipelines should move. The combine lambdas, `distinctUntilChanged`, the single `debounce(1, TimeUnit.SECONDS)`, the listener indices and `addToDisposables(..., disposables)` all stay as they are. The one thing to watch is ordering. If the new observer registration runs at a different point than the old binding did, the view model's first callback might land after the click subscriptions are set up. I should check how the base dispatches to a late-added observer, since a lifecycle owner usually replays the states it has already reached.

A test should pin three things. With a test scheduler injected for `ui()`, each combined stream delivers to its listener only after that scheduler is triggered. Repeated identical pairs are dropped. The sync-files stream emits nothing until its one-second debounce has passed. I would also check that the view model's lifecycle hooks fire when the fragment starts and stops.